Callers across the app reach analytics helpers such as the shortcut info, gender, address, server error, shop cart and repay flag through the AnalyticsUtil object. We want them called as plain top-level functions in the util package, so call sites read simply and no longer go through a holder object.

Today MenuPageFragmentAnalyticsViewModel imports AnalyticsUtil and calls AnalyticsUtil.getAnalyticsShortcutInfo(shortcut) before handing the result to AnalyticsHelper.onShortcutClicked with TabInfo.HOME_TAB. Other view models and a fragment use the same object for getGender, getAddress, getServerError and getShopCart. The object adds nothing at these call sites. The helpers are moving to top-level declarations in es.braratra.elvatec.util, so every caller has to import the specific function and drop the qualifier. Leaving a delegating object in place would only keep two ways to call the same thing.

For this file, I import getAnalyticsShortcutInfo directly and call it unqualified. The home-tab attribution stays the same. isRepay probably becomes a top-level property, so the promotion caller reads it without parentheses. Doc comments that name AnalyticsUtil also need updating. Callers I have not checked still need a look. A compile of the whole module should confirm that no reference to AnalyticsUtil remains. Existing analytics tests should show the same arguments reaching AnalyticsHelper.